The timer screen reports user actions to NearMe statistics with raw numeric IDs written inline: start (200150301), reset (200150302), pause (200150303) and ring/alert settings (200150304). Nothing ties these numbers to their meaning, so they are easy to mistype, hard to audit against the statistics spec, and could collide with IDs used elsewhere in the clock app. The stopwatch screen has the same problem and has already reused one ID for two different actions. The timer's statistics calls should use shared, named event identifiers from one place, so every screen reports events consistently and reviewers can tell what each call records.

In OppoTimerFragment, the menu handler calls NearMeStatistics.onUserAction with bare literals. Starting the timer (when a time is set) sends 200150301. Pausing sends 200150303. The menu_stopwatch_reset case sends 200150302. The timer_ring_set_layout click sends 200150304 before opening TimerSetting. The values follow a pattern, but each one is a magic number that you can only check by hunting down the spec.

I want one holder for these IDs, ClockNearMeCSUtils in com.oppo.alarmclock.utils, with names like UA_PRESS_TIMER_START_MENU, UA_PRESS_TIMER_PAUSE_MENU, UA_PRESS_TIMER_RESET_MENU and UA_PRESS_TIMER_ALERT_SETTING. I'll import it here and replace each literal in place. I could have declared private constants at the top of each fragment. That would still spread the ID space across files, and the stopwatch fragment shows the risk: it sends 200150403 for both pause and continue. A shared class makes such a duplicate visible. StopWatchFragment moves to the same class in this change and gets a distinct continue constant.

For the timer, each constant must keep the exact value of the literal it replaces: start 200150301, reset 200150302, pause 200150303, alert setting 200150304. Otherwise reports already collected stop matching new ones. Control flow stays the same. The start branch still shows the time_set_tips toast and skips reporting when no time is set. Pause still reports before pauseTimer. Reset still reports before reSetTimer and stopTimer. I need to check the constant types against the onUserAction signature, probably int, and look for other inline IDs in the app that should move too.

A test should confirm that each timer constant equals its old literal and that no two constants in the holder share a value. If feasible, it should also exercise start, pause, reset and the ring-setting click and check the recorded IDs. That includes the case with no time set, where no start event should be recorded.